MainActivity holds off starting the pen service until the storage permission is granted. Nothing checks that it really starts once the user grants WRITE_EXTERNAL_STORAGE from the prompt. A regression could leave the pen feature silently dead on first launch, and no one would notice. I want a test covering first launch: no service until permission, then a running service once it is granted.

On first launch, without storage permission, MainActivity apparently sends a permission request with request code 4 and leaves robotService null. The part that matters is the callback: onRequestPermissionsResult must notice the grant and then start the service. I still need to check in MainActivity that the callback handles code 4 and does not just return. Nothing in the test class covers this path today. One existing test checks that the menu buttons start the right screens. The test only makes sense if robotService stays reachable from the test package.

The test builds the activity with setup() and idles the main looper. It asserts that robotService is null and that the last requested permission used code 4. It then grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It calls onRequestPermissionsResult by hand with PERMISSION_GRANTED, idles again, and asserts robotService is non-null. The grant must come before the callback in case the activity re-checks the permission itself instead of trusting the results array. Idling after the callback covers the case where the service is started by a posted task. The test needs new imports for assertNotNull and PackageManager. The denied path is not covered here.